SaleScreen takes an AuthRepository but names the parameter apiClient. That name suggests a different type and confuses anyone reading the screen or its callers. The parameter should carry a name that matches what it holds, and the navigation destinations should keep compiling.

SaleScreen declares its first parameter as apiClient while its type is AuthRepository. Inside the composable, that value only passes through to SaleGridItemContent in the LazyVerticalGrid items block. Both navigation destinations, SaleDestination and SaleByIdDestination, pass it by name as apiClient = repository. The mismatch probably comes from an older API client type that the repository replaced. Nothing behaves wrongly, but the name misleads.

I'll rename the parameter to authRepository and change the one use at the SaleGridItemContent call. Because both destinations use named arguments, renaming the parameter breaks them at compile time, so each call site switches to authRepository = repository in the same change. I'm keeping the rename to SaleScreen. SaleGridItemContent's own parameter name probably deserves the same look, but the call passes arguments by position, so it still compiles either way. This is a rename, not a type change, so behavior stays the same. Any other caller that uses the old named argument will fail to compile, which is a useful check, and a clean build is the main verification.